The generated dependency factories, including AnalyticsConsentViewModel_Factory, implement and accept an interface named gx9 whose meaning is unclear. Anyone reading or wiring them cannot tell that they are ordinary providers. They should use the standard javax.inject.Provider type so that injection code and readers recognise them, with no change in behaviour.

AnalyticsConsentViewModel_Factory implements gx9 and stores three gx9 fields, for the user preferences repository, the analytics service and the user details repository. Its comment says it asks them for values only in get and builds a fresh view model each time. The other factories override get() returning Object under gx9, so gx9 is probably just a provider-shaped interface. I will retype the class, its fields and its constructor parameters to javax.inject.Provider rather than wrap or alias gx9. That keeps get semantics identical, and it is the type the surrounding DI setup expects.

I keep the raw type, so any casts in get stay as they are. The same swap is needed in the sibling factories: the marketing and onboarding view model factories, the mappers, the HiltModules key factories, and the AuthModule factories, including their static create methods. Whether gx9 is still used anywhere else needs a look. A test should check that the factory is assignable to Provider, that each get returns a new instance, and that the injected providers are not called during construction.